The password login request builds its service through an unclear `b` accessor on the Retrofit instance rather than the standard service creation call. It also declares its token body as nullable. Login should use standard Retrofit service creation and a non-nullable TfaToken, consistent with the other API classes.

Right now PasswordLoginService.loginWithPassword is declared to return retrofit2.Response<TfaToken?>, and the wrapper obtains the service by calling retrofit.b(PasswordLoginService::class.java) inside withApiErrorHandling(false). What `b` does is unclear from its name. The nullable type argument adds nothing, because Response.body() can already be null when a call fails. The same pattern sits in several of the other service classes that change alongside this one, such as BackupsApi and ReservationDetailApi. I am fixing them the same way so the API layer reads uniformly.

I am switching to retrofit.create and making the type argument TfaToken. I keep the error-handling flag at false and leave the endpoint and body parameter as they are. The wrapper's return type is inferred from withApiErrorHandling. Other wrappers are moving from returning Response to returning the body directly, so the inferred type here probably changes too. Callers of loginWithPassword still need a look to confirm they compile and no longer unwrap a nullable token. A test should check two things: a successful password login yields a TfaToken, and a failed response still goes through the existing error handling.